In the find setup screen, the code that actually shows the short toast sits in a private instance helper. Only the dialog click handler is reachable without an instance. The toast display should be just as callable, on the same footing, with the toast unchanged.

Today showToast wraps a Runnable that calls the private showToastMessage, passing the fragment itself. That helper makes a short Toast from fragment.requireActivity(). The helper already takes the fragment as a parameter and uses no other instance state, so it is effectively static. Being private and on the instance, it cannot be reached the way onFindDialogClick is, from the companion with @JvmStatic. I move the body into the companion as a @JvmStatic function taking the fragment and the string. showToast's Runnable then calls it through runOnUiThread, and the old private helper goes away.

Behaviour must not change. The toast still uses Toast.LENGTH_SHORT and the fragment's activity, and it still runs on the UI thread. requireActivity() still throws if the fragment is detached when the posted task runs, same as now. A test should check that calling the static function with a fragment and a message shows a short toast carrying that text.